The WeChat sign-in calls (code to access token, then user info) have the WeChat host written directly into every URL. Because of that, tests cannot send them to a local backend, and the WeChat login flow cannot be covered end to end. The host should be configurable in one place, like the other API hosts.

Right now, in this activity, handleViewIntent builds the access_token URL and requestUserInfo builds the userinfo URL from a fixed WeChat host literal. The other login screens and WXEntryActivity follow the same pattern. App already keeps apiHost and peHost as static fields set in one place, and Backend.start points those at a local test server. The WeChat host is the only one that stays outside that mechanism. I'll add a static field on App set to the real WeChat host at startup. Each caller then concatenates only the path. Keeping the path and query strings untouched means production requests stay the same.

Backend.start also has to assign the new field, so that the Robolectric WeChat login test can serve the token and userinfo responses itself. The test should walk a new WeChat user from the SMS screen through phone binding, then check that the next sign-in goes straight through.